The data-binding classes use two different click-callback setups. Some use the old `callback` package, with `ItemClickHandler`, `ItemClickListener` or `OnClickListener`, and a handler method named `onClick` or `_internalCallbackOnClick`. Others already use the `app.binding.base` types. This poker row binding is still on the old ones. It should use the same per-position click callback as the rest, with clicks still forwarded to its `clickListener` and still a no-op when that is null. Once no binding depends on the old callback types, they can be retired.

Right now `RowItemPoker20Binding` implements `ItemClickHandler`. It builds its `clickHandler` as an `ItemClickListener` with source id 1, and it overrides `onClick(@NonNull View, int)` to pass the view to `clickListener` when that is not null. The handler reads the listener at click time, so swapping the listener needs no view update, and that stays true. Other bindings, such as `CasinoDetailBinding30` and `TelegramAuthBinding`, already import `ItemClickCallback` and `PositionClickListener` from `app.binding.base`. The codebase therefore has two equivalent callback paths, and the method name changes from class to class.

I'm moving this class onto `ItemClickCallback` and `PositionClickListener` and renaming the override to `onItemClick(View, int)`. I'm not keeping `onClick`, because that name is too close to `View.OnClickListener.onClick`, and `onItemClick` is the name every binding is moving to. I'm also dropping the `@NonNull` on the view parameter to match the shared interface's signature; I should confirm that interface carries no nullness annotation of its own. Source id 1 and the null check stay the same.

The header cast in `executeBindings` now targets `LockSuspendBinding2Impl`, which is the implementation the included header probably uses now. I need to check that the include actually inflates that class, or the cast fails at bind time. The sibling bindings get the same rename. A test should click the row with a listener set and see it called once, click with a null listener and see nothing happen, and bind `items` to check that the header gets them.